The class names StepFunction1 and StepFunction2 in app.nav are misleading. These classes are dispatchers that hold one- or two-argument lambdas and pick one by a kind code, not steps of anything. Readers of the navigation and screen code misread what these objects are. They should carry names that describe them, with no change in behaviour.

StepFunction1 implements l8.l_2 and stores a kind plus two opaque Object fields, first and second. Its doc comment already calls it a one-argument step picked by kind, and callers must pass values of the types the chosen case casts them to. Its call sites use it for unrelated jobs: the grid content in Screens with kind 5, the tab handler in ActionHandlers with kind 0, and a view-model factory, lifecycle effects and an episode-list handler in EpisodeScreens with kinds 1 to 4. "Step" suggests a sequence, which these objects are not. Naming the class after what it holds, a set of one-argument lambdas selected by kind, is clearer. StepFunction2 gets the matching two-argument name.

This is purely a rename. Every kind number and argument order must stay exactly as it is, because each case casts its fields. ActionHandlers' field and constructor types change, and so do the imports in Screens, EpisodeScreens and the shell file. There is nothing to test beyond a build and checking that navigation and the episode screens behave the same.